Several list adapters start their `convert` methods by casting `holder` to the type it already has and copying `item` into local aliases. This adds noise and probably compiler "no cast needed" warnings. The adapters should read the parameters directly, and rendering should stay exactly the same.

In TimeAdapter's `convert`, the `holder` parameter is already declared as `BaseDataBindingHolder<LayoutTimeBinding>`. Even so, the method casts it to that same type as `viewHolder` and copies `item` into `doubleValue`. Both are pure aliases. The cast can never fail, and it only makes a reader wonder whether some other holder type could arrive. The same cast sits in HomeWeekAdapter, CalendarWorkTimeAdapter, CalendarAdapter and WorkTypeAdapter, though only WorkTypeAdapter also copies `item` into an alias. I'll clean them together so they stay uniform, and CalendarAdapter's comment about the cast goes with it.

I'll use `holder.dataBinding`, `holder.absoluteAdapterPosition` and `item` directly. I'm not restructuring anything else. The null-safe `let` stays. So do the "%.1f" formatting and both branches of the selection highlight, which exist so recycled holders get reset. Behaviour should be identical. There's no new logic to test, so a compile check and a quick look at a TimeAdapter row are enough: the selected row should still show the blue oval with white text, and values should still display with one decimal.